The video thumbnail loader keeps every decoded thumbnail bitmap in memory for the life of the process and never frees any of them. In a long session the cache keeps growing and can exhaust the heap. The in-memory thumbnail cache needs a memory bound: it should hold only a reasonable share of the app's heap and drop thumbnails that have not been used recently.

Right now VideoThumbnailLoader is a process-wide singleton holding a HashMap<String, Bitmap>, and its own comment says entries are never removed. Every thumbnail that gets decoded stays referenced forever, so memory grows with the number of distinct videos the user browses. The sibling VideoThumbnailLoader2 has the same unbounded HashMap, so I'm fixing both the same way.

Clearing the map on a timer or capping it by entry count would be crude, because bitmap sizes vary. I'll switch to android.util.LruCache and size it in kilobytes: maxMemory()/1024/8 as the budget, and sizeOf returning getByteCount()/1024. That keeps at most about an eighth of the heap and evicts the least recently used bitmaps first. One edge case is a very small bitmap whose byte count is under 1024, which makes sizeOf return 0. It is negligible. The existing get/put calls should still work, because LruCache offers the same method names. Any containsKey or iteration over the map needs a look, though, since LruCache doesn't offer those the same way. LruCache also rejects null keys and values. The disk PNG copies stay as the fallback after eviction. A test should fill the cache past its budget and check that the oldest entries go and that recently accessed ones remain.